When I go offline and reopen the profile tab, its pull-to-refresh spinner keeps spinning and never stops, so the screen looks stuck loading. The spinner should show while the profile loads and stop once loading ends, including when it fails at once for lack of a network.

In the fragment's setup, loadProfile() is called first, and only later, among the layout visibility changes and just before the login button listener is set, does the code call innerRefreshLayout.setRefreshing(true). With no network, loadProfile probably gives up straight away and clears the spinner on the spot. Then the later call turns it back on, and nothing is left to turn it off. So the bug is one of order: "start" runs after "stop".

The smallest fix is to set refreshing to true just before loadProfile(), so any stop that loadProfile makes, at once or later, wins. I'd rather do that than add another setRefreshing(false) after setup, because that would cut off the spinner while a real online load is still running. The online path should still start spinning before the request and stop when it finishes. A test should go offline, switch to another tab and back to the profile, let the main looper go idle, and check that innerRefreshLayout is not refreshing. Then it should tap update_profile to make sure the edit form still opens.